The offline notice in KeywordClickListener and similar click and reply handlers looks up its message and button text by raw numeric IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Refer to the network-error message and OK label by their named resources instead.

Right now, when DefaultApp.isNetworkAvailable() is false, KeywordClickListener calls DialogUtils.popInfoDialog with getString(2131755173) as the message and getString(2131755176) as the button text, then returns before building the NewsListActivity intent. Nothing in the code says which strings these are. If the resource table shifts, the dialog could show the wrong text, or crash on an ID that no longer exists. Other handlers in the app use the same literals, so I replace them with R.string.network_error_message and R.string.ok. That needs an import of cc.calraria.ct.activity.R.

I am not wrapping the dialog in a new helper. A plain one-for-one switch to named constants keeps the behavior identical: a null title, cancelable false, a null callback, and an early return. The same mapping has to be applied to the sibling classes as well, including the prompt title, the retry label, the emotion-failure string, layouts and colors, so that the app stays consistent. A test should check that going offline still shows the network-error text with an OK button and that no NewsListActivity starts.